The track class keeps several values in fields named after something else. The version sits in a field called genre, the real genre in one called displayName, and the media type in wmpRating. The shared track interface, the delegating track, the tag reader, the playlist table and the archive DAO all have to remember this mapping. It is easy to read or write the wrong value, and the code is hard to follow. I want each track value stored and accessed under the name of what it actually is. The data stored and displayed must not change.

Today Track3 has a genre field that holds the version, a displayName field that holds the genre, and a wmpRating field that holds the media type. The accessors follow the fields, so getGenre returns the version and getDisplayName returns the genre. Near the bottom of the class sit thin aliases: getVersion and setVersion forward to the genre accessors, and getMediaType forwards to getWmpRating. A comment there admits the mismatch and points at FileArchiveDao.populateFileFromRow. That method reads the VERSION column into setGenre and the GENRE column into setDisplayName. The insert statements mirror this, and PlaylistTableModel2 shows column 10 from getDisplayName and the Version column from getGenre.

The problem is the naming, not the behaviour. Any new code that calls getGenre expecting a genre gets the version. I want to rename the fields so that version, genre and mediaType hold what their names say. The real accessors then carry those names, and the aliases disappear because the real methods take their place. The bitrate kept in trackNumber I leave alone for now. The comment block should then mention only that one remaining oddity, which the CD track list relies on for the number of a CD track.

The obvious shortcut is to keep the aliases and add a getGenre-style alias over displayName. That is impossible, because getGenre already means something else. Layering more aliases would keep the confusion. So the meaning of getGenre and setGenre has to move from version to genre, and getDisplayName and setDisplayName go away. That shift is the risky part. Because the name getGenre survives with a new meaning, the compiler will not flag a caller that still expects the version. Calls to getDisplayName and getWmpRating will fail to compile and are easy to find, but I have to audit every existing getGenre and setGenre call by hand.

The interface TrackInfo4 changes in step. Its getDisplayName and setDisplayName become getGenre and setGenre, and its old getGenre and setGenre become getVersion and setVersion. DelegatingTrack forwards under the new names. In FileArchiveDao both insert paths and the row population switch names without changing which column each value goes to. PlaylistTableModel2 reads and writes column 10 through the genre accessors, 17 through getMediaType and 21 through the version accessors. TagManager reads the version where it read genre and the genre where it read displayName. It also marks known formats through setMediaType, fills CD tracks' category through setGenre and writes the version back to the tag. Any other implementers of TrackInfo4 still need a look.

In the Track3 copy constructor I must copy both genre and version, replacing the old pair of displayName and genre. It is easy to drop one there. Track3 is Serializable, so renaming fields probably affects any track objects already serialized somewhere. The old genre field name now means something different, so a stored object could load its version into the genre slot. Whether anything persists tracks this way still needs checking.

A test should pin the mapping end to end. A row whose VERSION and GENRE columns differ should come back with getVersion and getGenre returning the matching values. Writing the track back should put each value in the same column it came from. The table model should show genre in column 10 and version in column 21, and setValueAt on those columns should update the right field. A copied Track3 should keep version, genre and media type unchanged.